The flag that marks a clicked point does not behave correctly. Its drawing reads a mode and angle that the per-tick update never ages. The flag should match the last menu action's kind (walk or act on), step through its sprites, and vanish once its cycle ends.

Right now the flag drawer in ObjectDefinition4 picks a sprite set from Sequencer.mode and a frame from MinimapAngle.angle / 100. The tick handler is the only code I see aging the effect, and it updates different state. It adds 20 to MinimapAngle.timer and clears ActiveSequence.activeSequence once the timer reaches 400. Meanwhile Sequencer.actionType already records the last menu action: 1 for walk, 2 for act. So the state the drawer reads is probably never advanced or cleared by the tick.

I'll merge this into one pair. actionType decides which flag is drawn, and 0 means none. clickAngle is the flag's cycle: the tick adds 20 to it, and the flag is dropped at 400. Copying actionType into mode would only keep two fields that can drift apart. With this change, mode, angle and timer go away, and clearState zeroes actionType directly. I still need to check that every click sets clickAngle back to 0, and that ActiveSequence no longer depends on this timer. A test should show that a type 2 click walks frames 4 to 7, five ticks each, and that the flag is gone after 20 ticks.